The interface that wraps the Intercom SDK is named `AppConfig`, and its push handler is `handlePushMessage2`. Neither name says what the code does, so code that depends on it reads misleadingly. Rename both to describe the Intercom integration honestly, with no change in behaviour.

In SessionManager.Impl the constructor parameter is already called `intercomManager`, but its type is `AppConfig`. That interface holds `registerUser`, `handlePushMessage2` and `setUnreadCountListener`, and its `IntercomBridgeImpl` wraps `IntercomPushClient`. It is an Intercom wrapper, not configuration. The "2" suffix on the push handler is unclear and serves no purpose. I am renaming the interface to `IntercomManager`. I prefer this to something generic like `SettingsProvider` (the name MoreFragment's field uses) because the parameter names across the codebase already say "intercomManager".

A type rename ripples outward, so I also have to update the following:
- the Koin `single<...>` binding and its `IntercomBridgeImpl` construction in the network module
- the factories that call `scope.get(AppConfig::class)`, since lookup is by class and a missed one fails at compile time, not runtime, once `AppConfig` no longer exists
- UserRepositoryImpl, FirebaseAnalyticsTracker, StoreRepository and its `token` extension
- MoreFragment's injected field

Callers of `handlePushMessage2`, probably the messaging service, still need a look. The local variables named `appConfig` can stay. A test should resolve `IntercomManager` and `SessionManager` from the Koin graph to confirm every binding still resolves.